When the login response has a body that can't be parsed as JSON, the progress dialog closes and the user sees nothing at all, so the login appears to silently stall. A failed parse should show an error to the user instead of only writing a stack trace.

Right now the login callback dismisses the progress dialog through Utility.dismissProgressDialog() first. It then checks response.body() for null and parses it inside a try block. The catch for JSONException only calls printStackTrace. So a malformed body ends with the dialog gone and no feedback. The user is left on the login screen with no idea whether anything happened. A null body also shows nothing. I'm leaving that path as it is, and I'm updating the comment so it describes both cases.

In the catch I'll call DialogUtil.showDialog with R.string.dialog_title_error. The message will be R.string.error_generic_with_error_code followed by je.getMessage(). The payment and redeem screens use that same dialog style in their parse-failure paths, and login failures call for a dialog more than a toast. Nothing follows the catch, so I don't need to return. A test should feed the callback a non-JSON body and check that the error dialog appears and the progress dialog stays dismissed.